Copying a bundled asset out to a target file can leak the asset input stream and the file output stream. If a read or write fails partway, neither stream gets closed. Both streams should always be closed, whether the copy succeeds or throws.

In PayServiceInstaller, the copy method opens the asset with context.getAssets().open(assetFileName) and creates the target file. It then opens a FileOutputStream and loops reading into a 1024-byte buffer, writing each chunk. It closes fos and then is only at the end of the try block. Any exception in createNewFile, the stream constructor, read or write skips both close calls. Control goes to the catch, which prints the stack trace, and the handles stay open. The asset stream also leaks if opening the output fails. I want the buffer size, the loop and the success flag to behave as before.

I'll nest two try-with-resources blocks, one for the input stream and one for the output, rather than add a finally with null checks. Nesting closes the output before the input and still closes the input when the output can't be opened. The outer catch of Exception stays, so an exception from close is still caught and success stays false. The download loop in ApkDownloader has the same shape and needs the same treatment. A test should make the copy fail partway and check that both streams are closed and that the method reports false.